When the server answers with a non-2xx status, the HTTP callback never releases the response, which can leak connections. Responses that repeat a header, such as two Set-Cookie lines, also produce a header array with empty slots. Both should be fixed.

In onResponse, an unsuccessful response is reported through postFailure with an empty body and then the method returns, but the Response is never closed. OkHttp expects every response body to be closed, so each error leaves a connection or stream held. I close the response first. Reading code() and the headers afterwards is still fine, because closing only releases the body, and the error body is not read here anyway.

parseHeaders sizes its array with headers().size(), which counts every header line, but fills it by looping over headers().names(), which holds each distinct name once. With a repeated name the array ends up longer than the loop fills, leaving null entries for callers to trip over. Sizing the array by names().size() makes the two counts match. Since get(key) returns a single value per name, repeated values still collapse into one entry, and I leave that as it is. A test should build a response with two Set-Cookie headers and check that 200 JSON object, array, plain text, 204 and 500 answers each reach the right callback.